The fans list screen calls its pull-to-refresh layout, list adapter and RecyclerView through opaque one- or two-letter method names such as e(), a() and B(). Nobody can tell what the code does, and it is hard to maintain. It should call these libraries by their real, readable method names. Behaviour must stay the same: auto-refresh on open, item clicks, load-more and the row divider.

Right now FansFragment posts mRefreshLayout.e() so the first refresh starts after layout. In bindAdapter it calls a(this), a(mLoadMoreListener, mRecyclerFriendView), B(), a(new SimpleLoadMore()) on the adapter, then setAdapter, a vertical LinearLayoutManager, and mRecyclerFriendView.a(...) with a SpacedDividerDecoration. The names are unclear. From the arguments and the libraries' public APIs, they are probably startRefresh on the TwinklingRefreshLayout, then setOnItemClickListener, setOnLoadMoreListener, disableLoadMoreIfNotFullPage and setLoadMoreView on the quick adapter, and addItemDecoration on the RecyclerView. I will only rename the calls. I will not wrap them in helpers or add comments, because readable direct calls are the whole point.

Order matters. The existing comment says the listeners go on before setAdapter, and disableLoadMoreIfNotFullPage relies on the RecyclerView that setOnLoadMoreListener binds. So I keep the sequence exactly as it is. AttentionFragment has the same code and needs the same renames. MyMessageActivity and SearchRecyclerFragment also use the opaque names for imports, listener types, finishRefreshing and the message helpers, and need a matching pass. A test should check four things: the fragment starts a refresh when it opens; item clicks reach the fragment; the load-more view is SimpleLoadMore; and exactly one divider decoration is attached.